Across the app, every place that builds its own Picasso image loader wraps the HTTP client in a downloader class named only `x`. That name says nothing about what it does, which makes these call sites hard to read and review. Give the downloader a descriptive name everywhere it is used.

In MemberListAdapter, the Picasso setup takes the application context from BaseApplication.appContext and wraps AppUtils.createHttpClient() in `x` to get a downloader. It then builds an ImageCache, an f0_2 executor and a k0_2 stats object. The same pattern appears in many adapters, fragments and activities, plus the Java ImageLoader and CampaignCarouselAdapter. In PeopleListAdapter, the client comes from ZeusUtils.createOkHttpClient() when viewType is 1. The class wraps an OkHttp client, so I'm naming it OkHttp3Downloader. I'll do only that rename. The other unclear names (c0_2, f0_2, k0_2, k_2) are out of scope, so the change stays mechanical and easy to review.

The class itself needs renaming in the picasso package. Then every import and constructor call must move to the new name, including the explicit `x` type annotations in ProfileImageFullScreenActivity and PeopleListAdapter. No behaviour should change. A compile of all modules should confirm that no reference to `x` remains, and an image-loading test should still pass.